The listener attached to the text color picker button in TextFragment is named as if it handled a generic text panel. That misleads anyone reading the editor code. Its name should say that it opens the text color picker, and its behaviour should stay exactly as it is.

In TextFragment, colorPickerButton (R.id.btnPickerColor) gets a TextPanelClickListener built with the fragment. That class is a small final View.OnClickListener holding a TextFragment reference. Its name suggests a panel toggle, not the color picker it is wired to. The stroke color button next to it uses TextAlignClickListener, which is also an unclear pairing, but I am leaving that alone for now. This is purely a naming fix, so I rename the class and its constructor to TextColorPickerClickListener and keep the body unchanged.

The call site in TextFragment and its import both need updating. I also need to search for any other users of TextPanelClickListener, because a missed reference would break the build. Since behaviour does not change, no new test is needed. The check is that the project compiles and that tapping the color picker button still does what it did before.